The Realm transaction callbacks, including RecordSuccessCallback, are typed against terse, unclear names like i.b.y and i.b.y.a.b rather than the real Realm API. That makes the code hard to read and to maintain. They should be declared against io.realm.Realm and Realm.Transaction.OnSuccess/OnError under their full, readable names.

RecordSuccessCallback currently implements i.b.y.a.b, holds its realm as an i.b.y field, and takes an i.b.y constructor argument. By its role, i.b.y is probably Realm and i.b.y.a.b probably Transaction.OnSuccess, but readers have to work that out themselves. Its siblings are the same: success callbacks implement i.b.y.a.b, and RecordErrorCallback implements i.b.y.a.a_2, which presumably corresponds to OnError. I want all of them to spell out io.realm.Realm.Transaction.OnSuccess or OnError, and io.realm.Realm for the realm field and constructor parameter.

This is a type-level rename only. The fields, the constructor order and the body behaviour stay as they are. I am writing fully qualified names rather than adding imports so the edit stays local to each declaration. Every other callback class should switch to the same types too, and every caller that passes a realm into these constructors has to supply an io.realm.Realm, or it will stop compiling. I still need to check that nothing else in the project depends on the old i.b.y names. The main check is that the project compiles and that executeTransactionAsync still accepts these callbacks. Any existing transaction tests should pass unchanged.